The analytics code calls Flurry through single-letter names such as `a`, `b`, `a.a(...)` and `a.b()`. Nobody can tell which call adds a session property, logs an event or checks whether a session is active. Switch to the SDK's descriptive names so the launch callback and its callers are readable and maintainable.

Right now the launch callback implements `b` and overrides `a()`. Inside it, `a.a("package_name", ...)` sets a session property and `a.a("app_launch", params)` logs an event. These are the same method name with different argument types, so only the parameter types tell them apart. The fix is to implement `FlurryAgentListener` and override `onSessionStarted`. I'll use `FlurryAgent.addSessionProperty` and `FlurryAgent.logEvent`, and reword the comment so it says "session property" instead of pointing at `a.a(key, value)`. The behaviour must stay the same: `package_name` still goes out twice, once as a property and once in the `app_launch` parameters.

I can't rename only this file, because the imports it relies on change everywhere at once. AnalyticsLogger needs `isSessionActive`, `logEvent` and `endSession`. The application setup needs `setVersionName`, the `Builder` fields and `init`. The rest of the project's Flurry callers probably need the same attention. A test should check that starting a session records both the property and the `app_launch` event with the package name.